The statement editor opens without any data. It never loads the school's contacts, never builds the statement to edit for the subject (or for shared content), and never keeps a list of statements the signed-in person has already saved about that subject. The editor's state should carry the contacts and this history alongside the name, statement and field errors. Loading should start as soon as the editor opens, so the screen shows the base statement and the contact list without further user action.

At present ContactEditState holds only the typed name, the statement's load state, which starts as an InitialOutcome, and the two required-field errors, extensionsError and nameError. ContactEditViewModel sets up its repository lazily but has no init block, so nothing ever moves the statement out of its initial state. The screen also has nowhere to keep contacts or previously saved statements. I'll add two list fields, contacts and history, each defaulting to an empty list. Keeping them last with defaults means the existing positional constructors, including the (name, nameError) constructor used by ActionDispatcher 14, compile unchanged.

The static copy helper needs care. It takes a bitmask and rebuilds the state field by field, but it has no parameters for the new fields. If I left it alone, every call would quietly reset contacts and history to empty. Each update made through that path would then erase the loaded lists, so I'll pass s.contacts and s.history straight through.

For the loading itself I'll add an init block that launches SessionInitSuspend(0, this) on viewModelScope. Tying it to viewModelScope cancels the work with the view model. Starting it in init, rather than waiting for an event from the UI, means the load happens once per instance and not again on recomposition. That step builds the base statement from the signed-in agent and the route's subject, or from the shared content when there is any, and fills in the contacts.

A Robolectric test should open the route and wait until statement is Loaded. It should then check the actor, the object id and the contact list. Next it should run step 1 and confirm that history gains a copy with a new id and the same actor, and that navigation goes to the subject with the back stack cleared.